The live TV player has several bugs. The first channel of a category only starts when its URL is empty. Switching categories shows the wrong title and stacks up duplicate list handlers. The channel list and first URL ignore the filtered list. On Oppo devices the video view is hidden. One path plays the old URL instead of the chosen channel. A failing stream is retried forever. Favourite keys can crash when the channel index is out of range, and long-pressing centre never adds a favourite. Channel browsing, playback and favourites should work reliably.

Starting with the start-up path: after the category title is set, the `chaineList` observer stores the first URL in `tvUrl` and then checks `tvUrl.isEmpty()` before deciding how to play. That condition is inverted, so the first channel starts only when there is nothing to play. The second `chaineList` observer already uses `!tvUrl.isEmpty() && !isStarted`, so I'm making the first one match. In that second observer, the list is filtered (there is a predicate on `chaine.id == 33`) and stored in `LsitsOfCahine`, but `tvUrl` and the `NavDrawerListAdapter` still read from the raw `it`. That means the first URL and the drawer rows can disagree with the list that `currentPos` indexes. Both should read `LsitsOfCahine`.

The observers are registered inside other callbacks: on the position change and on the `getIntCategory` flow. Each firing adds another observer on `chaineList` or `listVOD`, so after a few category switches, one emission runs the setup several times. Calling `removeObservers(this)` right before each `observe` keeps exactly one observer per owner. I prefer this to moving the observers into `onCreate` once. The handlers close over state set up in those callbacks, and restructuring them is a larger change. It is worth checking whether anything else in the file observes those LiveData objects with this owner, because `removeObservers` would drop those too. When a new channel list arrives, `currentPos` still points into the old list, so I reset it to 0 in both observers.

The next and back buttons update `categorySelectedPosition` but build the title from `selectedPosition`, which is a different index. The title should use `categorySelectedPosition`, as the `getIntCategory` assignment on the next line already does. The bounds checks (less than `size - 1` for next, greater than 0 for back) already keep that index in range.

In the method that takes a `channelUrl`, every branch calls `setVideoIjkVideo(tvUrl)`, so it replays whatever was last stored instead of the requested channel. It should pass `channelUrl`. In that method, the Oppo branch for URLs without .m3u8 or .aac sets `video_view_2` to `GONE` right after starting playback. A similar Oppo branch further down does the same. Every other branch makes the view `VISIBLE`, and since Ijk is the player used in both cases, hiding the view just gives a blank screen. Those branches become `VISIBLE`.

The error listener in `setVideoIjkVideo` calls itself with the same URL on every error, which loops without end on a dead stream. I'm adding a `retriedUrl` field. On error, the player retries only if `retriedUrl` differs from the URL, and it records the URL first. The prepared listener clears the field, so a stream that recovers and later fails gets one more retry. A counter would also work, but a single retry per successful prepare is enough and keeps the state small.

For the keys, `KEYCODE_PROG_RED` and the centre-key path index `LsitsOfCahine[currentPos]` directly. Using `getOrNull(currentPos)?.ref_id_chaine` makes an empty or not-yet-loaded list a no-op. The later `!!` access is then safe because the guard just proved the element exists. The long-press block compares `event.getAction()` against `KEYCODE_DPAD_CENTER`, which mixes an action value with a key code. I'm replacing it with `ACTION_DOWN && event.isLongPress`; the inner key-code check stays. Tests should cover these cases:
- a non-empty first URL starts playback;
- switching categories several times runs the list handler once and updates the title correctly;
- a stream that keeps failing is retried only once;
- red and long-press centre on an empty list do nothing.